The custom double-thumb range seek bar does not compile. Its two-argument and three-argument constructors annotate the attrs parameter with an annotation imported from an unclear package, `b.j0_2`, and it calls a density helper, `DeviceUtils.dpToPx`, that no longer matches the helper the rest of the UI code uses. I want the view to build again against the standard AndroidX nullability annotation and the project's current dp-to-pixel helper. Its behaviour must stay the same: the same padding, the same text offset and the same right-aligned range label. Other views and dialogs with the same broken references need the same cleanup.

Right now the seek bar imports `b.j0_2` and uses it as a parameter annotation on `attrs` in both of its inflating constructors. The intent is probably a nullability marker, since a view can be constructed with a null AttributeSet (the one-argument constructor calls this(context, null)). The project's other views and dialogs use the same kinds of odd annotations, `j0_2` in the dialogs and `ViewTrace` in FontTextView and RecyclerViewAtViewPager2. They are moving to `androidx.annotation.Nullable`, so I should do the same here. A local annotation type of my own would only repeat the confusion, and androidx.annotation is already on the classpath through the other widgets.

The dimension conversions need the same treatment. The field initialisers for `paddingLeft` and `paddingRight`, the `textOffset` assignment in onDraw, and the right edge of the range label all call `DeviceUtils.dpToPx` with the single-argument form. Other callers such as LoadingCallBackLayout, AreaTabBar and DepartmentFragment are switching to `dp2px`, in both the context-less and context-taking forms. So I only rename the call and keep every dp value exactly as it is: 16 for the paddings and the label offset, and 12 for the text baseline. The field initialisers run before the constructor body, so the context-less form has to keep working there. I should confirm that `dp2px(int)` exists alongside the float overload that LoadingCallBackLayout uses, because otherwise the integer literals may resolve differently.

Nothing in the drawing logic changes. The label still truncates smallRange and bigRange to int and formats them with the 元 suffix. The clearest check is a clean compile. After that, a simple layout test that inflates the view from XML and also constructs it with null attrs, then confirms the measured padding matches 16dp for the device density, would show that the rename kept the geometry the same.